On the main locker screen, the status bar does not show as fully transparent on newer Android versions, even though the code asks for a transparent status bar color. The status and navigation bars should be transparent, with the content drawn behind them, so the screen looks edge-to-edge.

In this block the code first clears the translucent status and navigation flags. It then sets the layout-fullscreen, hide-navigation and layout-stable system UI flags, and after that it adds FLAG_TRANSLUCENT_STATUS back. The later calls to setStatusBarColor and setNavigationBarColor with Color.TRANSPARENT take effect only when the window draws its own system bar backgrounds. With the translucent status flag set, the system draws its own scrim and ignores the status bar color. That is probably why the bar looks tinted instead of clear.

The fix is to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in that spot instead of re-adding the translucent flag. The layout flags still let content extend under both bars, and the ISSTATUSBARCOLOR value is still stored. I still need to check which API level guards this block, since setStatusBarColor requires Lollipop. A check on a device should confirm that no grey scrim appears behind the status bar and that the layout still reaches under both bars.